The installer's custom action that reads the configuration file is full of casts that do nothing. Every lookup of an installer variable, such as $APP_SERVER$ and $USER_MAGIC_FOLDER_3$, is wrapped in an explicit cast to Object, and the debug print casts a node that is already a Node back to Node. These casts add noise and trigger redundant-cast warnings in the IDE and static analysis. The wanted outcome is the same code with these casts gone, so it reads cleanly and compiles without those warnings. Behaviour must stay exactly the same. This fits the wider cleanup of needless wrapping in the installer classes.

Today the action reads $APP_SERVER$ into objappserver and checks its string form against a series of prefixes: JBOSS, ORACLE10GR2, ORACLE10GR3, WEBLOGIC81, WEBLOGIC92 and WEBSPHERE. In each branch it reads $USER_MAGIC_FOLDER_3$ into Oconfigfilelocation and builds sconfigfilelocation, adding "applib" for the Oracle branches and "omnidocs_library" for WebSphere. Every getVariable call carries an explicit (Object) cast. Later, when a node value is found, it prints "First Name : " followed by the value of nodeVal cast to Node, even though the line just above calls nodeVal.getNodeValue() with no cast at all. That shows nodeVal is already typed as a Node, or something that has that method, so the cast is redundant. Nothing is broken here. The casts are dead weight that the compiler flags.

I am removing these casts rather than changing the variable types or merging the repeated branches. Widening a value to Object is implicit, so the assignment means the same with or without the cast. This holds as long as getVariable returns a reference type, which it probably does, since the result is assigned to an Object and toString is called on it. I am leaving the branch structure alone on purpose. Folding the six near-identical blocks into one would be a separate refactor with its own risk, and this change should stay mechanical. The other installer classes get the same kind of treatment: string literals instead of new String(...), plain booleans instead of Boolean.FALSE.booleanValue(), and no toString() on values that are already Strings.

On edge cases, removing a cast cannot change a null result. If getVariable returns null, objappserver.toString() still fails in the same place, and that is neither fixed nor made worse. The print statement keeps the same text, and spathValue is still written to $USER_MAGIC_FOLDER_4$.

A test only needs to confirm that nothing changed. For each app-server prefix, with a stubbed installer proxy, the computed config location should match the current result, including the added "applib" and "omnidocs_library" parts. After parsing, $USER_MAGIC_FOLDER_4$ should be set to the node's value. A clean compile with no redundant-cast warnings in this class is the other thing to check.